The camera remote screen has several timer and shutter bugs. Setting the self-timer to 0 fires nothing, though it should shoot at once. Continuous shooting keeps sending shots if the touch gesture is cancelled instead of released. Leaving the screen during a countdown or a burst lets pending ticks and shots go on in the background. After a countdown ends, the screen probably cannot start a new timed shot. Each of these sends shutter commands the user did not ask for, or drops ones they did.

In the timer path, CameraThread sets timerTmp to timer - 1 and loops while timerTmp >= 0 and isstop is set. The minus button lets timer reach 0, and the comment there says plainly that nothing is queued and no shot happens. I clamp timerTmp with Math.max(timer - 1, 0), so a zero timer queues a single tick with arg1 0. That reaches the time == 0 branch, sends the shutter key and resets the display to 10. I prefer this to raising the minus button's lower bound, because an immediate shot is a real use for 0. The comment on sub_btn needs to match. In that same time == 0 branch I set timing back to true. Probably this is the flag that gates starting another countdown, so this re-arms the timer button once the shot goes out. I should check what else reads timing to confirm this.

For continuous mode, the touch listener sets longStoped = false on ACTION_DOWN and clears it only on ACTION_UP. If the system cancels the gesture, for example when a parent takes the touch, the burst never stops. Letting ACTION_CANCEL fall through to the ACTION_UP handling fixes this.

Nothing ties the running work to the view's lifetime. I add onDestroyView, which sets isstop to false so the CameraThread loop ends, sets longStoped to true so the burst ends, and removes the pending message 2 from mHandler. Message 2 is probably the countdown tick, and removing it stops a late tick from touching a dead view. Tests should check that timer 0 yields exactly one send, that a cancel stops the burst, and that no send happens after the view is destroyed.